The challenge details fragment calls helpers by names that are unclear or probably no longer match what those helpers offer. This covers the load-error message, the upload-blocked dialogs and the unclear one-letter calls (N, F, L) on the visibility stream. The fragment should use the current, readable names so it builds against the helper APIs and its intent is easy to follow. What the user sees should not change.

Today showLoadError calls ErrorUtils.showResMessage with ResourceIds.R5 and then updateButtons(null), which hides every action button. onUploadClick shows one of two dialogs, with ResourceIds.Jj or ResourceIds.zi, through DialogHelper.showMessage with a null listener. The visibility flow chains N, F and L on visibilityResolver.resolve(visibility). From the arguments, these are plainly meant to be subscribeOn with ApiClient.createScheduler(), observeOn with AndroidSchedulers.mainThread(), and subscribe with showDisclaimer and this::showErrorMessage. These names probably don't match the helper and Rx APIs in use, so the calls need to point at showMessageRes, showMessageWithListener and the standard Rx operators. A rename is the smallest fix. Adding shims under the old names would only keep the unclear names alive.

The other files are being brought into line the same way. The feed adapter calls get new names, and Functions.g() becomes Functions.emptyConsumer(). So I keep this fragment consistent and change no logic. I still need to check that showMessageWithListener accepts a null listener, because both upload-blocked dialogs pass one. I also need to check that showMessageRes takes the same (view, res id) arguments. A test should cover three things. A failed load shows the R5 message and hides the buttons. Each upload branch shows the right string. The disclaimer callback runs on the main thread, and a resolve failure reaches showErrorMessage.